The persistence method on melodies and rhythms is called `validate`, yet it rewrites the stored row and its notes. The editor and tests call it to save changes, so the name misleads anyone reading the code. It should be named for what it does, which is updating the stored element.

The abstract `validate` in `MelodyBase` does no checking. In `Melody` it delegates to a private `checkNotes`. That method rewrites the melody row, deletes every stored note and reinserts the in-memory list, stopping with false at the first failed insert. `Rhythm` already delegates to a helper called `updateAll`. So both names hide a destructive write, and `RhythmMainEditor` calls `validate` when it saves. I am renaming the abstract method to `update`, and renaming `Melody`'s helper to `updateAll` to match `Rhythm`. The behaviour stays as it is: this is only a rename, and the partial-insert behaviour described in the comment does not change.

Because the method is abstract, every override and caller has to move together. That means `Melody`, `Rhythm`, the call in `RhythmMainEditor`, and `RhythmStoreTest`. I should still search the project for any other `validate` callers or subclasses of `MelodyBase`. The existing store tests already pin down the behaviour that matters. Updating an opened rhythm returns true and reloads with the new size. Updating a rhythm that has been deleted returns false.